In PanZoomVideoView, the code that reads the transform matrix is hard to follow. The shared float buffer is called mIndex even though it holds matrix values, not an index. The translation is read with the bare indices 2 and 5. The same quantity goes by three local names in different places: transX, mTransX and trnsX. Please make the naming consistent and self-describing so the touch and scale handling is easier to review. This should be a readability cleanup only. Panning, zooming and the edge clamping must behave exactly as they do today.

Today the view keeps a nine-element float array, mIndex, and fills it with mMatrix.getValues before reading the horizontal and vertical translation from positions 2 and 5. This happens in three places. One is the touch handler, right after the isPanZoomEnabled check. The other two are the two branches of the scale handling that pull translation back within bounds after a zoom-out. Each place names its locals differently: transX/transY in the touch handler, mTransX/mTransY in the first scale branch, and trnsX/trnsY in the second. The mTransX form is misleading in particular, because the m prefix in this class marks fields like mRight, mBottom and mMatrix, yet these are plain locals.

Nothing here is a behavioral bug. The problem is that a reader has to know that index 2 and 5 of an Android Matrix value array mean translate-X and translate-Y. The reader also has to check that three differently spelled variables are the same thing. That slows down review of the clamping logic, which is where real bugs would hide: the comparisons against -mRight and -mBottom, and the zero upper bound.

I'm renaming the field to mMatrixValues, since that is what getValues writes into. I'm replacing the literal 2 and 5 with Matrix.MTRANS_X and Matrix.MTRANS_Y, which are the framework's named constants for exactly those slots. Using the constants keeps the values identical while documenting them. I'm also unifying every local to transX/transY. Each use is in its own block scope, so reusing the name in both scale branches causes no shadowing conflicts. One alternative is a small helper that returns the translation, but that would mean allocating or returning a pair on every touch event and scale step. Keeping the shared array and naming it well is the lighter step, so I'm keeping the structure as is.

The clamping conditions themselves stay untouched. The same comparisons drive the same postTranslate calls: less than -mRight shifts by -(trans + mRight), and greater than 0 shifts by -trans. The getTransformedWidth split also stays as it is, where the else branch clamps only X. I need to be careful that every occurrence is renamed within each block. A missed mTransY or trnsX would not compile, so the compiler covers that. A mistake that would compile is swapping MTRANS_X and MTRANS_Y somewhere, so I'll check each read pairs X with the horizontal bound and Y with the vertical one.

Anything else referencing mIndex needs a look. The field is private, but other methods in this class might read it, and those would need the new name too. I'd grep the file for "mIndex" and for other getValues calls that index by literal number, and apply the same constants there if they exist.

For tests, pin the behavior rather than the names. Set a matrix with a known scale and translation, then drive a scale-down step. Assert that translation ends clamped between -mRight and 0 horizontally and between -mBottom and 0 vertically. Also assert that a pan gesture moves translation by the expected delta. If equivalent assertions already exist and pass both before and after the rename, that is enough to show the change is purely cosmetic.